The listener that handles the Rakuten card application button on both card confirmation screens is named ChargeConfigInfoConfirmDialogClickListener2. The name says nothing about what it does, which makes it easy to mix up with the open-dialog listener. It needs a descriptive name, used the same way by both screens.

Today both confirmation activities, the Java ChargeConfigInfoConfirmNew and the Kotlin ChargeConfigInfoConfirm, attach ChargeConfigInfoConfirmDialogClickListener2 to applicationRakutenCard. The class comment calls it the same flow as the open-dialog listener but with a different string resource. With the trailing "2", a reader cannot tell it apart from ChargeConfigInfoConfirmOpenDialogClickListener. Its real job is the card application button, so I am renaming it to ChargeConfigInfoConfirmCardApplicationClickListener. That keeps the existing ChargeConfigInfoConfirm… prefix and states what it is for.

This is only a rename. The THRESHOLD, the shared click time, the constructor that takes a BaseActivity, and the "ChargeConfigInfoConfirm.java" string passed to SignatureFactory all stay as they are. The class literal given to SignatureFactory has to follow the new name. The import and constructor call in both activities must change together. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old name. A test only needs to confirm that tapping applicationRakutenCard on each screen behaves as it does now.